The avatar style enum used by StyleAvatarView is being renamed, and StyleAvatarView.setAvatarStyle is to take the renamed type. StyleHeroView still passes the old value, so it will no longer compile. The hero view must keep its fixed small avatar after the rename.

StyleHeroView's constructor finds the StyleAvatarView by R.id.avatar and calls setAvatarStyle with the old enum's SMALL value. The comment there explains the choice: SMALL is a non-default style, so the avatar container gets the fixed 44 dp size. StyleAvatarView is to declare its field and setAvatarStyle parameter as AvatarSize, and resizeAvatar is to check against AvatarSize.DEFAULT. The old reference would therefore break the build. The other callers, ChatMoreDetailActivity and ChatUserDetailActivity, are also being switched to AvatarSize.DEFAULT.

The fix is to pass AvatarSize.SMALL. It stays non-default, so resizeAvatar still takes the fixed 44 dp branch and gets the inner size from AvatarSize.createAvatar. I need to check that AvatarSize really defines SMALL. I also need to update the import in this file, or confirm none is needed because it sits in the same package. A check should confirm the hero avatar container still measures 44 dp and the inner avatar keeps its small size.